The servers screen opens two web pages, the propagation test page and the repast (ordering) menu, from addresses fixed in the code. When a host or path moves between environments or deployments, the app has to be rebuilt. These addresses should be settable from the app's configuration file, with today's values still used when no entry is given. That way a deployment can retarget them without code edits.

Right now goToTestApi builds its "to" extra from a literal host plus the propagationTest path. The token-response handler starts from a literal pos-menu.html template with "(name)" placeholders, which it fills by chained replace calls using the response token and the collected ums values. Both hosts are fixed in the fragment. The app now has a properties-backed ConfigManager with a static getProperty(key, defaultValue), and other screens are moving their help and agreement URLs onto it. So I read these two through it too, under "test.api.url" and "repast.menu.url". The current literals stay as the defaults, so nothing changes when the keys are absent.

For the menu, the configured value has to be the whole template, placeholders included, because the replace chain runs on whatever string comes back. A configured URL without the placeholders just passes through unchanged. Since getProperty is static, I don't need getInstance here. It reads whatever props holds: an empty set until init runs, then the loaded file. Before init, callers get the defaults. The fragment needs the ConfigManager import if it isn't already there. A test should pin down three things: the default URL when no key is set, the configured URL when one is, and that the token and ums values still fill a configured template.